The role catalogue that decides which home-screen actions appear, and for which card types, still overrides its display data as getter-style functions. The rest of the app is moving to plain Kotlin property access, as already seen with the preferences manager and the user model. Those getter overrides no longer fit the role display contract and read awkwardly next to the surrounding code. Each role should expose its display types, card type filter, icon and title as properties. What each role shows, and for which cards, must not change.

Today every entry of the UserRoles enum overrides four functions from RoleDisplayType: getDisplayTypes, getCardTypeFilter, getDisplayIconResource and getDisplayTitleResource. Roles that have no home action return empty arrays and -1 for both resources. TRANSFUNDS, REGCHECK, DYNAMIC_PIN and FUEL_CHECK_IN return the simple name of HomeActionsRecyclerviewAdapter.ActionItem as their display type. They also return a card filter made from CardType values, plus a drawable and a string resource. The comments say what some of the filters mean. TRANSFUNDS covers only SMARTFUNDS, REGCHECK and DYNAMIC_PIN cover SMARTFUNDS and COMPANY, and FUEL_CHECK_IN covers only COMPANY.

The reason for the work is that RoleDisplayType is becoming property-based, in line with PreferencesManager and User, whose callers now read username, user, cardType, menuItems and roles as properties. The function overrides stop matching once the interface declares vals. So I turn each override into an override val with the same initializer. I could keep functions on the interface and only wrap them at the call sites, but that would leave this one contract in the old style while everything around it moves. Property overrides are also the idiomatic way for an enum constant to supply fixed data.

One behavioural difference needs care. A function built a fresh array on each call, but a val builds it once when the enum class initializes, so each constant hands out the same array instance. Arrays are mutable, so any caller that sorts or writes into displayTypes or cardTypeFilter would now change shared state. I need to check the home adapter and any filtering code to make sure they only read. The simpleName!! is now evaluated at enum initialization rather than on each call. A named class always has a simple name, as the existing comment notes, so this should not throw, but a failure there would now surface as a class initialization error.

Types must still line up. The empty-array entries use arrayOf<String>() while the card filters use CardType constants, so CardType.SMARTFUNDS and CardType.COMPANY are probably String constants. That is consistent with the preferences manager taking a CardType.COMPANY value as the card type. Whatever type the interface declares for cardTypeFilter has to accept both forms, and the inferred Int for -1 and the R resources has to match the declared resource properties.

Beyond this enum, RoleDisplayType itself changes to declare the four properties. Every call site that used the get-prefixed functions, probably in the home screen and its actions adapter, switches to property access. The role strings stay exactly as they are. That includes the lower camel case rejectRpt, whose doc comment warns that renaming the entry changes its role string. LoginViewModel looks roles up with UserRoles.valueOf(role.role) and uses .role as a preference key, so entry names and role strings must not drift.

A test should walk every UserRoles entry and pin down its role string, display types, card type filter, icon resource and title resource. The four action roles should carry the ActionItem simple name and their exact card filters, and the other roles should have empty arrays and -1. I would add a check that valueOf on each role string, including "rejectRpt", returns the matching entry. I would also add one that repeated reads of displayTypes and cardTypeFilter give equal contents, so the switch to stored values is covered.